The home-contents view model of the fire-insurance inquiry keeps its own private field named `state`. That name probably collides with a member of the base view model, so the class no longer builds cleanly. It should build again, and the screen should keep the same state handling and updates.

Right now `HomeContentValueViewModel` holds a private `state` of type `HomeContentState`. The defaults of `updateState` read it, the function replaces it with a `copy`, and the result is pushed to `stateLiveData`. The base view model already receives `initialState`, and it probably declares its own `state` member, so the private field clashes with it. `BuildingAreaViewModel` and `CompareViewModel` have the same problem and are renamed along with this one. I still need to check the base class to confirm the exact member name.

I am renaming the private field to `viewState` instead of switching to the base's state. Switching would change how observers get updates, and the fragment still observes `stateLiveData`. Every use has to move with the rename: the initial value of `stateLiveData`, all four default parameters, the `copy`, and the assignment. If one stays as `state`, it could silently bind to the base member and read stale values. A test should call `updateState` with only a title, check that `isValid`, `progressStep` and `homeContent` keep their earlier values, and check that `stateLiveData` emits on every call.